Several AppSettings accessors have names that do not match what they store. The intro-enabled getter actually holds the equalizer on/off flag, offsetY holds the loop mode, and the scan-count getter holds the selected equalizer preset. Callers and tests are hard to read. The accessors should be named for what they hold, with behaviour unchanged.

AppSettings exposes getIntroEnabled, getScanCount and an offsetY value, but the call sites show what they really mean. EqualizerActivityTest checks getScanCount right after a preset is clicked, so it is the preset position. The AppStartTest comment pairs the boolean with offsetY, which is the loop mode. I want the getters named for their meaning: equalizer enabled, loop mode, preset position. This is a pure rename. The underlying preference keys should probably stay the same so stored values still load, but I still need to check how the keys are declared.

AppStartTest compares the AppSettings stack frame's method name as a string, so the compiler will not catch it. I have to change that expected name to getEqualizerEnabled by hand and update the comment. The ClassCastException it asserts comes from the shared key, which this rename does not touch. The test should still show the exception surfacing in the renamed getter. Other string or reflective uses of the old names still need a search.